TeamTopPlayersFragment's members injector implements Dagger's MembersInjector, but it does not yet fill in the fragment's fields. It stores all its providers in the constructor, yet nothing hands those dependencies to a fragment instance. As a result the fragment and its paper-fragment base can be left without a presenter, loggers, helpers, adapter factory, language helper and keyboard manager. That breaks screen setup. The injector should populate every field it has a provider for, base-class fields included, the same way the sibling team fragment injectors do.

The injector class already holds a provider for each dependency, for example presenterProvider, analyticsLoggerProvider and the others through keyboardManagerProvider. The constructor assigns them all, but the class has no injectMembers body that reads them. A MembersInjector without that method either fails to satisfy the interface or, at runtime, leaves the fragment's inherited and declared fields null. The fragment extends a paper-fragment base. That base has its own set of fields: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favorite manager helper, exception logger, DAZN navigation action and match detail helper.

I will follow the standard Dagger pattern that the other team fragment injectors get in the same pass. First, delegate the base-class fields to the static helpers on PaperFragment_MembersInjector, which means importing that class. Then call this class's own static inject methods for the subclass fields: team analytics logger, team Obsalio event logger, adapter factory, language helper and keyboard manager. I could write the fields directly or duplicate the base injection logic here, but reusing the base injector's static methods keeps one source of truth for the superclass. This matches how the TeamTransfer, TeamTable and VolleyTeamMatches injectors are being shaped. Base fields go first, so that anything in the subclass that depends on the presenter sees it already set.

Each provider's get() is called exactly once per injection, so scoping follows whatever the provider implements. The static per-field inject methods on this class probably already exist below the constructor, but I should check that their names match the calls. A test should inject a fragment with mock providers and assert that every base and subclass field is non-null and is the provided instance.